The shoot data list screen leaks Realm instances. It opens a default Realm when loading the list and opens another one when the user confirms deleting selected records, and neither is ever closed, even when the screen is destroyed. Also, if deleting any record throws, the write transaction stays open. Realm usage on this screen should be released when it goes away, and a failed delete should not leave a transaction hanging.

Right now the setup code calls Realm.getDefaultInstance() into a local and uses it to query the list. The confirm-delete handler calls getDefaultInstance() again, begins a transaction, calls deleteFromRealm() on each entry's obj, then commits. Nothing closes either instance, and onDestroy only calls super. Every getDefaultInstance() bumps a reference count, so the screen leaks an instance each time it is opened and another on each delete. The delete also runs with no protection: an exception partway through leaves the transaction open on that thread.

I'll keep the instance opened during setup in a field and reuse it in the delete handler rather than fetching a new one. The ShootData objects came from that instance, so deleting through it keeps things on the same Realm. The query results and the adapter's objects probably need the Realm to stay open while the screen is alive, so I close it in onDestroy and null the field, not right after loading. I wrap the loop and commit in try/finally and cancel the transaction if it is still open. mAdapter.deleteDatas() still runs only after a successful commit. A test should check that the Realm is closed after destroy and that a delete that throws leaves no transaction in progress.